When a project is created while the IP Catalog view is already open, the catalog keeps showing what it had before. It should switch to the new project's repositories. For a project with no repositories, that means an empty catalog, so users never browse IP from the wrong project.

Right now showProject hands the window's project only to the views whose category is in PROJECT_VIEWS. That set holds Sources, Log and IP Status. The IP Catalog (ViewType2.CORE_VIEW) is not in it. So when the window moves to a new project, an open catalog never hears about it and keeps its old listing. The simplest fix is to add CORE_VIEW to that set and update its comment. A special-case call just for the catalog would split the project wiring in two places. It probably also needs a look whether the catalog view reacts to being handed a project by rebuilding from that project's repositories.

The test should start with the catalog open and filled with UART from a first project. It then creates a second project with no repositories and waits until the view shows "0 of 0 IP". Alongside this, Project timers become shared per handle, so closing any Project object of a handle stops the refresh timers.